The type that `RecyclerList.getItemHolder` returns, pairing a list with one of its item holders, is named `PreferenceSync`. That name has nothing to do with preferences, so readers of the selection and touch-dispatch code are misled about what they hold. The type should carry a name that says what it is.

Today `RecyclerList.getItemHolder` walks up from a view to the enclosing `RecyclerList` and returns a `PreferenceSync` built from the list and its `ItemViewHolder`. It returns null when the view is not inside a list. Callers such as `CheckChangeListener.onCheckedChanged`, `ItemViewHolder.dispatchEvent` and `TouchDispatchListener` read `first` as the list and `second` as the holder. The class itself is documented as "a list item found from one of its views", so only its name is wrong. I'll rename it to `ListItemHolder` and keep it in the `pairs` package.

This is a pure rename. The fields, the constructor and the null handling stay as they are, so behaviour does not change. I also keep `first` and `second` rather than renaming them, which keeps the change small. Every import and every declaration that uses the type has to follow. That covers the static method's return type and its constructor call, `CheckChangeListener`, `ItemViewHolder`, `TouchDispatchListener`, and probably anything else that still needs a look with a project-wide search. A clean compile is the main check. A test that `getItemHolder` returns null outside a list, and the right list and holder inside one, would still apply.